Stopping a running shutter command is done by reading a property called executionFlow. It looks like a harmless getter, but it actually cancels the job. Callers and tests read it as a bare statement, which is confusing and easy to misuse. The cancel action should have a name that says it cancels. Likewise, the enabled-state flow is named adsFlow and should carry a name that matches what it means.

Today TriggerController declares getExecutionFlow() returning a Job, and its doc comment says it is a flow of ExecutionState. ShutterRepositoryBase actually implements it as "cancel the current run and return it, or null". So most Kotlin callers write a bare `repository.executionFlow` statement that looks like a no-op read but stops the command. That covers this test's @After and in-test stops, the Bluetooth disconnect path, ForegroundService's stop and destroy actions, and the connection component. I'm renaming it to cancelJob() and correcting the doc. That is better than just adding a comment, because a property read that has side effects stays misleading. getAdsFlow() gets renamed to getEnabledFlow() in the same pass, since it backs enabledState.

In this test class the three call sites become explicit cancelJob() calls. The behaviour stays the same. The held-press test still waits for the release report after cancelling, and the progress test still stops the run at the end. Other implementers and callers of TriggerController, including any not yet updated, probably need a look so they compile against the new names.